The connect-device screen's binding class cannot be created on its own. Unlike the usual data-binding classes, it offers no static way to inflate fragment_connect_device.xml or to wrap an already-inflated view. So a fragment cannot simply ask the binding type for a typed instance, and has to go through a generic helper and cast the result. We want the standard inflate and bind entry points on this binding, matching the other layout bindings in the app. Screens should then get their binding the same way everywhere.

Today FragmentConnectDeviceBinding is an abstract ViewDataBinding. It holds the final view fields, among them the expected-Wi-Fi view, the step-one tip and the toolbar, and sets them in its constructor. It has no static factories, so nothing on the type itself ties it to R.layout.fragment_connect_device. Callers either go through DataBindingUtil with the layout id and a cast, or cannot get a binding at all. The same gap exists in several sibling bindings: academy, simple OK dialog, session header, settings help and the webapp tooltip. I am filling all of them in the same shape so the code reads consistently.

I am adding two inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am also adding bind(View), which calls the inherited bind with the default component and this layout id and casts the result. Putting these on the class, rather than asking call sites to use DataBindingUtil directly, keeps the layout id in one place and gives callers the concrete type without a cast.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I should check that NonNull and View are already imported here, because the new signatures use both.

The edge cases are a null parent combined with attachToRoot false, and bind() called on a view inflated from some other layout. The second case should fail in the framework rather than quietly produce a wrong binding.

A test should pin down three things. First, inflate returns a non-null binding whose root is attached to the parent only when attachToRoot is true. Second, the single-argument overload leaves the root detached. Third, bind on a view inflated from fragment_connect_device.xml returns a binding whose fields are populated.